In right-to-left languages, the in-app purchase screen pads the wrong sides. When a navigation bar or cutout sits on the left or right, the content slides under it and leaves an empty gap on the other side. Each system-bar inset should pad the side it covers, in every layout direction.

The window-insets handler in BaseIapActivity reads the system-bar insets, which are physical left, top, right and bottom values. It then passes left as start and right as end to updatePaddingRelative on layoutContent. In a left-to-right layout this looks correct. Under RTL, start resolves to the right edge, so the left inset lands on the right and the right inset on the left. That only shows when a side inset is non-zero, such as a landscape navigation bar or a side cutout.

I could choose start and end from the layout direction, but the insets are already physical values. Calling updatePadding with left and right is simpler and right in both directions. Top and bottom stay as they are. The same start/end pattern probably appears in IapActivity and several fragments, so those need the same fix. A test should force RTL with a non-zero left inset and check that paddingLeft equals it.